On the health report screen, denying the storage/camera permission brings the permission prompt straight back, over and over. Failed photo uploads say nothing at all. A photo that could not be saved to disk still looks usable. Users need a clear message instead of endless prompts or silence.

When the permission result is not a grant, the else branch calls checkPermissions() again. That re-asks for whatever is missing, so a user who keeps refusing gets stuck in a prompt loop. I'll drop the re-request and show a toast, "需要存储和相机权限才能拍照". The check still runs the next time the screen starts, so a user who refuses now can grant later. I'm not trying to detect "don't ask again" here, which would take more work.

In the upload callback, only the success path does anything, and it calls requestSave with the returned URL. A non-success response, or a JSONException while parsing, currently fails silently. Both now show "上传失败".

When ImageUtils.write throws an IOException, tempPath still holds a path to a file that was never written. I'll reset tempPath to null in that catch. The bitmap still appears in userPhoto, so whatever reads tempPath later probably needs a look to make sure it handles null instead of uploading a missing file.

Tests should cover three things: a denial shows the toast and does not prompt again, a failed or malformed upload response shows the failure toast, and a failed write leaves tempPath null.